The LendManager dialog's keyReleased handler detects arrow keys by comparing against the bare numbers 38 and 40, and a doc comment has to explain what they mean. Make the up/down check read clearly on its own, the same way other Swing classes in the project are being cleaned up, with no change in behaviour.

Right now LendManager.keyReleased takes e.getKeyCode() and tests it against 38 and 40. It then reads table.getSelectedRow() and, if a row is selected, loops over the model's columns. The Javadoc notes that 38 and 40 are VK_UP and VK_DOWN, which tells me the literals need a gloss to be understood. Comparing against KeyEvent.VK_UP and KeyEvent.VK_DOWN says the same thing in code. That lets me drop the sentence from the Javadoc and keep the part about JTable having already moved the selection by release time.

I'm keeping the non-short-circuit | between the comparisons. On two booleans it gives the same result as ||, and leaving it alone keeps this a pure readability change. The same cleanup is happening in BookList, AuthorWindow and CoverWindow, so the style matches. No behaviour changes. A test would press and release up and down on the table and check that selectedRow follows the table's selection, and that other keys leave it alone.